Many static fields on EditorCanvas have names that do not match what they hold. For example, the field set to the font line height is called deviceId. That makes the settings, font and message-box code hard to follow and easy to misuse. Give these fields names that say what they hold, with behaviour unchanged.

In FileBrowser, when a custom font is in use, FontManager.loadFont runs and EditorCanvas.fontLineHeight is set from FontManager.fontHeight. The same value is then copied into EditorCanvas.deviceId. That field is also set from UiPainter.lineHeight() in EditorCanvas and from a monospace font height in refresh(). It clearly holds a label or text height, not any kind of device id. Other fields have the same problem. brushSize is bumped to 25 on platform 2, autoSave is set when a MessageBox opens, and drawingActive drives whether coordinates start at one. I am renaming them all together: deviceId to labelHeight, autoSave to messageBoxOpen, drawingActive to coordsFromOne, and so on.

This is a pure rename, so both FileBrowser font branches only swap the field name. I am not changing any value or condition. Every reference has to move at once, including the settings loader and the tests in PreviewTest, FileJobsTest and EffectsTest. Otherwise the build breaks. The existing tests should pass unchanged apart from the new names.